In the device document attributes list, holders get recycled as the user scrolls, and every bind stacks another set of text listeners on the name and expiration-date fields. Old listeners stay attached and keep writing to the documents they were first bound to. Editing one row can then silently change other documents' names or expiration dates. Each row should write only to the document it currently shows, however often it is rebound.

Right now bindListeners in the ViewHolder sets the name text and then calls addTextChangedListener on editName with a fresh anonymous TextWatcher. It does the same on expirationDatePicker after seeding it through setUpDatePicker. Nothing ever removes the earlier watchers, so a recycled holder piles them up. Each one captured whichever document was bound at the time, and they all fire on every edit. The doc comment even describes this behaviour. The fix is to keep the current watcher for each field in holder fields, nameWatcher and dateWatcher. On the next bind I remove each field's watcher just before its setText or setUpDatePicker call, so loading the new document's values doesn't fire an old watcher into the wrong document. Then I store the new watcher in the field as I add it. On the first bind both fields are null. I'm assuming expirationDatePicker's removeTextChangedListener tolerates null the way EditText's does, and that it forwards to a real TextView; that still needs a check. The comment should be updated to say one watcher per field.

I could create the watchers once in the constructor and have them read this.document. But the bodies sit inside bindListeners and may depend on per-bind state, so swapping the stored reference is the smaller, safer change. The existing comment notes that seeding the picker and reading it back gives an empty expiration one year from today. That behaviour is not touched here. A test should bind a holder to document A, rebind it to B, edit both fields, and confirm that only B changes.